Several unrelated classes across packages are all named TextStyles. One holds titled sections, one holds the avatar-backed screen, and q3 holds the blurred avatar header. None of them deals with text styles, so the name misleads readers and makes imports ambiguous. Each class should be named for what it actually does, and every caller should be updated to match.

PickerButtonRow currently imports q3.TextStyles and calls TextStyles.BlurredHeaderBackground. It passes the text, a modifier built with c_2.b(this.modifier, 1.0F), a content lambda keyed -1384050869 wrapping PickerHeaderContent, the composer, and 384. The class name says nothing about a blurred avatar header. Other classes in other packages, screen and app.text, also carry the name TextStyles, so reading the imports alone does not tell you which one a file means. In q3, the header entry point now lives in its own BlurredHeader class. Its BlurredHeaderBackground forwards to screen.AvatarHeaderScreen.titledScreen. In this file only the import and the call receiver change. The arguments, key and mask stay exactly as they are, so composition behaviour should not change.

A rename is clearer than keeping TextStyles as a deprecated alias. Keeping the alias would leave the misleading name in place. The b_2 wrapper and the screen-level callers move to the new names at the same time. Other callers of q3.TextStyles probably still need a look. A compile-level check, or a test that renders the picker header, should confirm that the same content still appears over the blurred background.